The photo viewer fragment (ShowImageFragment) still extends the old BaseFragment from the bb package and overrides onCreateView and onViewCreated with non-standard parameter lists. Other screens, such as the Profile tab, now build on base.BaseFragment with the usual Fragment signatures. The viewer should move to the same base so that it compiles and its view setup runs like the other screens.

ShowImageFragment extends bb.BaseFragment. Its onCreateView takes only an inflater and a container. Its onViewCreated takes the saved state before the view. Those shapes only fit that old base. ProfileFragment already extends base.BaseFragment and overrides onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), the standard Fragment order. I switch the import to base.BaseFragment and give both overrides those exact parameter lists. If I kept the old shapes, they would probably no longer override anything, and the binding lookup in bindingKeep and the argument reading would never run. The method bodies stay as they are. The new savedInstanceState parameter in onCreateView is simply unused. In onViewCreated only the parameter order changes.

I also make binding and viewModel non-private. ProfileFragment exposes its binding and view model the same way, and its doc says its helpers read those fields. ImagePageChangeCallback(this) here probably reaches into the fragment the same way, and it and any other helpers still need a look to confirm what they read. Making them public is simpler than adding accessor methods and matches the profile screen. I leave pagerAdapterFactory and pageChangeCallback as they are.

A test should pin down that launching the fragment with an IMAGE_UTL_LIST array inflates the layout and reaches onViewCreated. It should also pin down the existing case where there are no arguments at all, which leaves the position null.